A few field names are misspelled. MainView has mneuBgtitle, MenuView has dragedY, and Enemy has imgbirdFlrySprt and similar names. These typos make the code harder to search and read. The fields should be spelled correctly, with no change in behaviour.

In MainView, the public Image field mneuBgtitle holds the menu title image. It is loaded from "/res/menutitle.png" in the constructor. MenuView reads it when it paints the menu at y 125, and MenuTest compares its top-left pixel with the screen. I am renaming it to menuBgTitle. Because the field is public and used from other classes, every reference has to move with it. That means the draw call in MenuView and the assertion in MenuTest. Other code that touches the field probably exists and needs a search before I rename. A deprecated alias would keep the typo around, so I am not adding one.

While I am at it, I am fixing the other typos too. In MenuView, dragedY becomes draggedY, along with the comments that mention it. In Enemy, the four sprite arrays get corrected spellings. Nothing here changes logic. The existing MenuTest pixel check, run against the renamed field, is enough to confirm the title still paints where it did.